Toast messages are shown through ToastUtil2 in this fragment and in many other classes, while the codebase also has ToastUtil. Call sites should use one toast helper consistently, so that toast behaviour is uniform and the duplicate helper can eventually go away.

In PersonalProductionRecordFragment, tapping a record when the user is in the black list calls ToastUtil2.showShortToast with the personal_black_list_error string resource. Otherwise it calls LiveNavigator.openAt to enter the live room. The same ToastUtil2 calls are spread across many classes: RecordViewHolder, SchemeRouter, the Weex modules, VideoInfoEntity, LocalVideoAdapter and others. Having two parallel helpers is the underlying problem. I'm moving every caller to ToastUtil instead of changing ToastUtil2's internals, so that one helper remains as the single path.

The swap is mechanical: change the import and the call name, and leave the arguments and the navigation branch as they are. ToastUtil.showShortToast must accept everything now passed in. That means string resource ids like the one here, plain strings, and the possibly null e.getMessage() in WXRequestModule. I still need to check that ToastUtil really has both overloads and handles null. After the callers move, I'll look for any remaining ToastUtil2 references before deciding whether to delete it. A test should confirm that the blacklisted branch still shows the toast and does not navigate.